The Z report manager is cluttered with conversions the compiler already does for us. Explicit generic type arguments on the JSON helpers, `.intValue()` calls on counters before adding one, and boxing `Integer.valueOf` calls inside a date comparison all add noise. They make the counting and date logic harder to read and trigger static-analysis warnings. I want the file tidied so the same logic reads plainly, as part of a wider pass over similar redundant casts elsewhere. Nothing about how daily receipts are stored, how Z reports are built, or how the sent check decides may change.

The file does three kinds of redundant work. First, every call to VsdcUtil.jsonToObject and VsdcUtil.objectToJson spells out a type witness, such as <ZreportDaily> or <ReportZSaveReq>. Second, each receipt counter is bumped with getXxxCnt().intValue() + 1, and this happens for the overall count and for the N, C, T and P sales types. Third, the sent check compares Integer.valueOf(rptDe) against Integer.valueOf(curDe).intValue(). None of this changes the result; it is just noise that warnings flag.

On the witnesses: jsonToObject is already called with a Class argument, ZreportDaily.class. The helper is probably declared as a generic method that returns T from a Class<T> parameter. The same pass drops an (InvoicesRes) cast in SequenceUpdater, which points the same way. If so, inference from the class argument and the assignment target gives the same type, and the witness can go. For objectToJson the argument is the object itself, so inference works there too. I still want to check the VsdcUtil signatures before relying on this. If either method returned Object, taking off the witness would break compilation, and the compiler would tell me at once.

On the counters: the getters return a boxed Integer, since intValue() is called on them. Writing getRcptPbctCnt() + 1 unboxes implicitly, and the setter boxes the result again. The key edge case is null. Today a null counter throws NullPointerException at intValue(). Afterwards it still throws, now at the implicit unboxing. The existing comment says the counters and amounts of a new ReportZSaveReq must start non-null because they are read before they are first set. That assumption is unchanged. I am not adding a null guard here, because that would be a change in behaviour, not a cleanup.

On the date comparison: the comment says yyyyMMdd strings compare in date order as integers, that today or a later day is never reported as sent, and that a non-numeric rptDe throws NumberFormatException. Switching both sides to Integer.parseInt gives plain int values with no boxing. parseInt throws NumberFormatException on the same inputs valueOf does, so the documented failure stays. The condition is still >=, so a report dated today still returns false. I considered parsing the strings as dates instead. That is a behaviour change, and the existing comment already explains why integer comparison is enough.

Nothing else in this file needs to change. The rest of the same sweep is the other removed casts: the canEqual((Object) this) cast in Initiolise, the second (double) cast in DataEncoder's chunk count, and the java.util.Date casts on sdf.parse in VsdcUtil. These are all independent, and none depends on this file's edits.

Because this is meant to be a no-op, tests should pin the current behaviour. Saving several receipts of mixed sales types should give the same counts, opening numbers and closing numbers as before. For example, receipts 7, 3 and 9 should still give 3 and 9. A daily file written and read back through AesCoder should round-trip to the same ZreportDaily. The sent check should return false when rptDe equals curDe or is later, true when it is earlier, and should still throw NumberFormatException for a non-numeric rptDe. A ReportZSaveReq with a null counter should still fail with NullPointerException, so a later null-handling fix is clearly a separate decision.